Screens that use the shared load-view helper pick their state with bare integers: 1, 2, 3 and 4. The only key to what those numbers mean is a comment in the base fragment and scattered notes in individual screens. Reading a call such as showing state 2 means looking up the mapping, and a typo like 3 in place of 2 compiles without complaint.

I'd like every caller, starting with the bargain-fail list fragment, to name the state it wants (loading, empty, error, content) rather than pass a number. What each screen actually displays should stay exactly the same.

Today every call to LoadHelperUtils.showState passes a raw int as its third argument. In this fragment the initial load and the retry click pass 1 before calling sendBargainListDataReq. On failure, one callback passes 3 and another passes 2 when the request is not a load-more. A successful first page with items passes 4. An empty first page passes 2 and turns off load-more. The catch block passes 2 when the request is not a load-more. The meaning of those numbers is written down in full only as a comment in BaseRootFragment: 1 loading, 2 empty, 3 fail, 4 finish. The same magic numbers appear in the activities and in the base fragment's helper methods, so the problem is project-wide.

I plan to give LoadHelperUtils four public int constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the values 1, 2, 3 and 4. Then I'll replace every literal at the call sites. An enum, or an Android @IntDef annotation, would catch wrong values at compile time. But either one means changing the showState signature and every caller at the same moment. Plain constants keep the int parameter, so this stays a pure renaming with no change in behaviour, and stricter typing can come later. I'm calling 4 "content" rather than "finish" because at every call site it is the state that shows the loaded data. Once the constants exist, the mapping comment in BaseRootFragment becomes redundant and can go.

The main risk is silently changing which view appears. Each replacement has to keep the exact number it replaces, even where the existing choice looks odd. In this fragment one failure path shows the error view and another shows the empty view. Elsewhere, onError shows the empty view while only timeouts show the error view. Changing those choices is a separate decision and stays out of scope here. Comments that still talk about "state 2" or "state 4" in other screens should probably be reworded in terms of the names, so they don't point readers back to the numbers. Because other files also call showState, I need to search the whole project for remaining literal arguments, including content-string overloads such as loadHelperShowLoading and loadHelperShowEmpty(String).

To test this, a small unit test should pin each constant to its old value, so that a later reordering breaks loudly. Beyond that, the existing screen behaviour is the real check. In this fragment, the first page should show loading, then content or empty. A failed non-load-more request should show the same error or empty view as before. The retry click should go back to loading.